The subject comparison result file corrupts its columns when a fetched value holds a comma, quote or line break, because those values are written raw. Such values need to come out as proper CSV cells, quoted the same way the SPARQL result export already quotes them.

SparqlUtil already knows how to quote a CSV cell. The logic sits inline in the row loop of its result writer, and only when type is 1. If a cell holds a comma, a double quote or a newline, it is wrapped in quotes and inner quotes are doubled. Otherwise it goes out unchanged. CompareSubject builds its own rows with a comma SEPARATOR and appends the result object as is. So a multi-line literal, or one with a comma, shifts every later column in the row.

Rather than copying the rule, I pull it out into a public static helper in SparqlUtil. The existing writer calls it when type is 1 and otherwise adds the cell untouched, so that export keeps behaving as before. CompareSubject then wraps the result object with the same helper.

A test should pin down four cases. Plain text is left alone. A comma triggers quoting. An embedded quote is doubled. A newline also triggers quoting. A value with only a carriage return is not quoted under the current rule, and I leave that as it is.